The intro pager adapter refers to support-library classes and methods by one-letter names (it extends `q`, takes an `o`, returns `j` from `a(int)`, reports its size from `b()`, and calls `b()`/`b(Bundle)` on fragments). These names don't match the public support-library Fragment API, so the class is hard to read and likely won't build against the standard library. It should use the real Fragment, FragmentManager and pager-adapter names, with the same three intro pages, so the welcome screen builds and can be maintained.

Right now `IntroPagerAdapter` extends `q` and takes an `o` in its constructor. It caches pages in an `ArrayList<j>` and overrides `a(int)` to build or reuse a `WelcomeStepFragment`. It reads the fragment's bundle with `b()` and writes it back with `b(args)` after putting `index`. It overrides `b()` to return 3. None of these names match the support library's published API, and the same letter `b` means three different things depending on the receiver. That is the real problem: anyone editing this file has to guess which call is which, and `@Override` on `a` and `b` probably can't bind to the standard `FragmentPagerAdapter`.

I'll map each name by its receiver type, not by letter. On the adapter, `q` becomes `FragmentPagerAdapter`, `a(int)` becomes `getItem` and `b()` becomes `getCount`. `o` becomes `FragmentManager` and `j` becomes `Fragment`. On the fragment, `b()` becomes `getArguments` and `b(Bundle)` becomes `setArguments`. Swapping the two `b` calls would still compile in places, so I'll check each one by hand. I won't add aliases or a wrapper, because the `@Override` annotations against the real base class will catch any wrong mapping of the adapter methods. The page logic, the `index` argument and the count of 3 stay as they are.

The same cleanup has to happen where this adapter meets other code. `WelcomeActivity` should pass `getSupportFragmentManager()` and extend `AppCompatActivity`. `ContentPagerAdapter` needs the same renames. `WelcomeStepFragment` probably already extends the support `Fragment`, but I still need to check. A test should confirm that `getCount` returns 3 and that `getItem(position)` returns a `WelcomeStepFragment` whose `index` argument equals `position`.